The drama player's activity callback does nothing. Every event (episode changed, unlock clicked, movie ticket used, episode locked and the rest) lands in an anonymous object with empty method bodies. So ad display, ticket checks and reward or withdraw checks never fire. The activity should route these events to the real handling logic that already exists for it.

Right now `dramaPlayCallBack` in `DramaPlayActivity` is an anonymous `DramaPlayCallback` whose overrides all have empty bodies. The fragment calls things like `onEpisodeSelected` and `onEpisodeLocked` on it, and those calls go nowhere. There is already an internal `DramaPlayCallBackImpl(activity)` with the real work: the user-mode lookup, the drama cache refresh for ads and movie tickets, and the lottery and withdraw check. But its overrides use older method names (`onDramaOver`, `showAdIfNeeded`, `checkUseMovieTicket`, `viewDrama1CallFinish`), so it can't implement the current interface.

I'll rename those four to `onEpisodeChanged`, `onUnlockClicked`, `onMovieTicketUsed` and `onEpisodeLocked`. Then I'll declare the field with the explicit type `DramaPlayCallback` and assign it `DramaPlayCallBackImpl(this)`. I prefer this to inlining the logic into the anonymous object because the actions need `activity` state such as `onVideoStatus`, and the impl already carries it. I still need to check that the impl covers every other interface member, like `onVolumeChanged` and `closeOnClick`, or it won't compile. Building the impl from `this` during field initialisation is fine as long as it doesn't touch the activity's views in its constructor. A test should check that `onEpisodeLocked` with a given index starts the lottery and withdraw check.